The lane car controller no longer compiles against the current vehicle and car API. Accessors and commands on the car type, and on the mass simulation and scale types it uses, have been renamed across the project, and the controller still calls the old names. The controller must work again with exactly the same driving behaviour. Cars in its lane should still be braked before the stop position, kept a safety gap behind the car ahead, held to the speed limit and auto‑accelerated as before. Automatic train running depends on this class.

Today `controlCar` returns early when the car is not in this controller's lane and when its control is manual. A car is only driven if its assignment is active and the lane's route is active; otherwise its locks are broken and it is stopped at the end. For a driven car the method does several things. It reads the speed step, speed profile, mass simulation and scale. It computes a braking distance to standstill divided by the scale ratio (the comment's example is 870 at ratio 87 giving 10). It then brakes to zero before the stop position, keeps a 5‑unit reference‑scale safety gap behind the next car, caps the speed at the limit, and steps up when auto‑accelerate is on. The idle pass near the end calls `controlCar` again for non‑leaving cars whose speed is 0.

The code breaks because the car type's methods have changed names. Elsewhere the car now exposes `getControlType`, `setControl`, `getRouteState` and similar, and the old names this class calls are probably gone. Nothing in this controller's logic is wrong. Its calls simply point at names that no longer resolve.

I will only change the call sites and touch no control flow. The lane check goes through `getReservation().getControl()`, still compared by identity against `this.lane`. The control mode comes from `getControlType()` and the route activity from `getRouteState().isActive()`. Mass simulation and scale come from `getSignal()` and `getDisplayInfo()`. Braking distance comes from `massDelay(...)`. `brakeTo` becomes `setRange(speed, dx)`, `setTargetSpeed` becomes `setSpeed`, and the requested speed of the next car, and the idle check, read `getSpeed()`. The reference scale constant becomes `Scale.DEFAULT_SCALE`. Another option would be to put delegating aliases with the old names back on the car type. But the renaming already runs through `AbstractCar`, `BaseController`, `ConnectionTool` and others, and keeping two names for each operation would invite drift. So I will follow the new names.

The risk is meaning, not syntax. Several of the new names are unclear. A mass simulation returned by something called `getSignal`, a scale by `getDisplayInfo`, and a braking distance by `massDelay` all need checking: they must return the same objects and units as before, or the brake distance and safety gap will silently change. `getSpeed()` on the next car has to be the requested speed, not a measured one, because the gap logic compares speed steps. The idle pass also relies on it meaning "commanded to zero". `setSpeed` has to set a target, not force an immediate jump. `setRange` must keep the argument order of target speed then distance, because a swap would still compile. `DEFAULT_SCALE` must be the same reference as before, or the 5‑unit gap scales wrongly.

Other users of these types are being moved as well, and any remaining caller of the old names will need the same treatment. I still need to go through the rest of the project for those. The behavioural branches stay as they are: the NaN position check, the `Math.max(0.0F, delta - safetyGap)` clamp so the distance is never negative, and the `carIndex > 1` guard before slowing one step.

A test should pin down behaviour, not names. A car in another lane, or under manual control, gets no commands. A car with an inactive route state is stopped. The braking distance divides by the scale ratio as in the comment's example. A car approaching a slower car brakes to that car's speed, short by the safety gap. A car inside the gap at the same step drops one step. Auto‑accelerate raises the speed only when the gap exceeds the safety gap plus the braking distance. The idle pass re‑controls only cars whose requested speed is 0.